The question page, the edition page and the feedback page (the screens laid out with act_mine_persion) ignore the page's own title bar calls. When a page asks to set its navigation title, the toolbar keeps its old text. When the feedback page asks for a right-hand "提交" button, no button appears, so the page cannot offer its submit action. Each of these screens should show the title its page sets. The feedback screen should show the requested button, and tapping it should run the page's onclick script.

PagePlugin's setNavTitle and ButtonPlugin's setNavButton both find the toolbar with R.id.titlebarcommon. The act_mine_persion layout probably gives its ToolBarView a different id, likely R.id.titleBar. For ActMessageDetail, ActSettingTest and ActSettingFeedback the lookup then returns null, and the plugin probably fails when it uses the toolbar. I could rename the id in the layout, but other code, such as the plain ActMinePerson screen and its back button, may rely on titleBar. I would need to check that first. A safer fix is for both plugins to try titlebarcommon and fall back to titleBar when it is missing. Screens that already work keep their current behaviour.

The test helper exec now calls the plugin on its own looper thread, as the real JavaScript bridge does, and then idles the main looper. Any plugin that touches views directly on the bridge thread would now fail. ToolPlugin's videoFullScreen and videoCloseFullScreen touch the window and views, so they move into runOnUiThread. Whatever setNavTitle and setNavButton do to views probably needs the same check.

In the test, I keep references to the question and edition activities rather than opening them inline, so I can reuse them. For each of the three screens, calling setNavTitle with "页面标题" should leave that text in tv_title_toolbar. On the feedback screen, setNavButton with text "提交" and onclick "submit()" should put a clickable tv_right_title. Clicking it should make the web view load "javascript:submit()". The test method must declare throws Exception because exec does. The empty-title path, which only clears the text, is left as it is.